The ad-break-start reporting path is typed on the generic MediaReportEnvelope. That makes the code hard to follow, and any envelope compiles where an ad-break-start payload is expected. The path should carry a dedicated ad-break-start event type end to end, so the reporters and gateways are explicit about what they receive.

Today AdBreakStartReportingRequestModel extends ReportingRequestModel<MediaReportEnvelope> and holds a MediaReportEnvelope payload. ReportingManagerImpl builds that envelope from the playback metadata and the ad fields. The dispatcher's visitAdBreakStart hands the payload to every EventReporter2. NewRelicGatewayImpl then reads metaData, title, subtitle, genre, imageUrl and so on off a generic envelope. Nothing in the types ties that payload to ad-break start. I'm giving it a dedicated event type in the reporting event package. It probably carries the same fields, so the attribute mapping in the gateway keeps its logic and only the names change. A simple alias would not give a distinct type.

The request model is only one link in the chain. The generic parameter, the field and the constructor must change together. So must EventReporter2, NewRelicReporter, the NewRelicGateway interface, its enabled and disabled implementations, the dispatcher and the manager's construction site. Equality still follows the payload only. Other users of MediaReportEnvelope still need a look. A test should check that a model built with the new event dispatches that same instance to the reporters, and that equality and hash depend only on the payload.